Once the sync service starts its alarm service on module start, the weight-reminder test in CustomNativeModuleTest can break. It fires whatever alarm comes next and expects that alarm to post the "Weight Reminder" notification, but the app now also schedules a network-check alarm for offline sync. The test should fire only the tracker's daily reminder, however many other alarms the app sets.

Right now the test takes the AlarmManager shadow, calls getNextScheduledAlarm() and sends its operation. That works only while the tracker's reminder is the next alarm. SmartModuleActivity is about to start DCMSyncRemoteSvrService with "dcm_start_alarm_service", so a second alarm will sit beside the reminder. The next one may then be the sync's alarm, the reminder may never fire, and getNotification(0) may be missing or wrong. I could use the new AppHost.fireAlarms(). But that waits until the next alarm is due, and the reminder may come later than the sync's check. It would also run the sync's work, which adds noise to a test about the reminder.

Instead I'll loop over getScheduledAlarms() and send only the alarm whose PendingIntent's saved intent targets CheckWeightService. I compare by class name, the same filter CustomAlertsTest uses for CustomAlertNotifyService. If the tracker sets several CheckWeightService alarms, each one gets sent, which is fine here. The test should still show that the reminder alarm alone yields a "Weight Reminder" notification after mHost.settle().